The view holders across the app still cast every findViewById result by hand, for example in UserSettingsFragment's MenuItemViewHolder. These casts are redundant and raise lint warnings. The wanted outcome is lookups without the explicit casts, with the code behaving exactly as before, so the warnings go away and the code reads cleaner.

MenuItemViewHolder in UserSettingsFragment fills mIconImage, mTitleText, mRightText, mRightButton and mRightSwitch by calling view.findViewById and casting each result to ImageView, TextView, Button or Switch. In current Android SDKs findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing, and lint flags them as redundant. The same pattern shows up in the other adapters and dialogs, so I am treating this as one sweep and not a change to a single file.

The fix is to drop the casts and keep the assignments. Behaviour stays the same. A wrong layout type still fails with a ClassCastException, only now from the compiler-inserted cast instead of the hand-written one. This depends on the project's compileSdk providing the generic signature, which probably holds but is worth confirming. I leave the (ViewHolder) casts on getTag() alone, because getTag returns Object and those casts are needed. No new test is needed; a build with no new lint warnings and the existing UI behaviour are enough.